When the fund request list response contains a row missing any of its expected fields, the screen currently shows nothing at all, even for rows that parsed fine before it. Users should instead see the rows that were read successfully, so one malformed entry does not blank the whole list.

When ResponseCode contains "1", the loop walks jsonarray and builds a HashMap per element. Every element has to carry all eight fields. A missing one throws JSONException, and the catch only prints the stack trace, so setList is never reached. The rows already collected are then thrown away in effect, and the user sees an empty list. The progress dialog is still dismissed after the try block, so at least nothing hangs.

The least invasive fix is to call setList() in the JSONException catch as well, so whatever accumulated before the bad element gets displayed. I'd rather not rework the loop into per-field optString defaults. That would change what an incomplete row looks like, and the other exception paths still need a look. The comment above the loop needs updating to say that the catch lists the rows read so far. Edge case: if the very first element is bad, setList probably runs with an empty collection, and that has to be harmless. A test should feed an array whose third element lacks a field and check that exactly two rows appear.